The private helper in HybridLogsImpl that checks whether the security service is reachable has a misspelled name, "Seceurity". That makes the code harder to search and read. It should be spelled correctly, as part of a general tidy-up of misspelled or oddly cased identifiers, with no change in behaviour.

Right now isUserAuthorised calls isSeceurityOnline, a private method. That method tries securityEJB.toString() and returns true, on the idea that any call on the dynamic proxy fails while the security service is down. The only problem is the typo in the name. Grepping for "Security" misses it, and it looks careless next to the correctly spelled securityEJB and sessionCTX. Since the method is private, renaming it to isSecurityOnline only means updating the declaration and the one call site I know of in isUserAuthorised. I still need to search the class for any other callers before I finish.

The logic stays exactly as it is: the try body, the early false return when the service is offline, and the null caller-name check. Other small naming fixes, such as parameter casing and a stray semicolon elsewhere, belong to the same cleanup. There is nothing new for a test to check beyond the class compiling. Calling isUserAuthorised with the service offline should still return false.